The search box field in sdk_step1_view_layout sets its keyboard action with the bare number 5. A comment has to explain that this means "next". The layout should name the platform action directly, so readers don't have to decode magic numbers. Keyboard behaviour must not change.

In sdk_step1_view_layout, the EditText with id searchBoxEdt calls setImeOptions(5). A two-line comment explains that 5 is the platform's "next" action, so the keyboard shows Next instead of Done. The same cleanup is running through the sibling layout classes. They are swapping raw orientation values, RelativeLayout rule numbers, -1 colours and -1/-2 layout sizes for named constants. This field is one more of those.

I'll use EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo. That constant is what the comment describes. Once the name says it, the comment is redundant and can go. The nearby comments on the numeric input type and the missing background stay, since they explain intent rather than a number. Behaviour is unchanged, so the only thing to check is that the field still shows a Next key.